When a page of goods lands before the load-more footer's posted check has run, and the list is redrawn with stable ids, the old footer row is still attached while it animates out. That stale row wrongly triggers a request for the next page. A footer row that is leaving the list should ask for nothing, so no spurious page loads happen.

Today askWhenLaidOut posts a runnable that calls requestMore when footerRow is non-null, the RecyclerView exists, there are no pending adapter updates, loading more is enabled, and no load has failed or is under way. footerRow is set while the footer is attached, and that includes the time it spends animating out. After notifyDataSetChanged with stable ids, the old footer holder can linger as a disappearing child. Once that layout finishes there are no pending updates, so the runnable sees a non-null footerRow and asks for a page, even though the footer is now far below the new rows.

I plan to add one more condition. getChildAdapterPosition(footerRow) must not be NO_POSITION, because a row on its way out has no adapter position. This is simpler than clearing footerRow when the animation starts, and it leaves the attach and detach bookkeeping alone. I'll also update the field's doc and the method's doc. The test should fill the list with 20 rows after an empty first layout, lay it out again, idle the main looper, and assert that no page was asked for.